The generated view binding classes, including the one for the notification dialog footer, do not implement the standard androidx ViewBinding interface. They implement an interface whose name, a_2, says nothing about its purpose, and they look up child views through a helper that is just as unclear. Code that expects a ViewBinding cannot accept these classes, and callers have no standard getRoot() to get the inflated root. All binding classes should follow the usual ViewBinding contract. Their binding behaviour and their error messages for missing views should stay the same.

Today DialogNotificationFootBinding implements j1.a_2. Each required child view is resolved by calling b6.a_2.k(rootView, id) inside a labelled missingId block. The lookups run in this order: counter text, counter progress, image, pass button, see button, title. The root is cast to ConstraintLayout in the middle of that sequence. The first null breaks out of the block, and bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. The class already documents a rootView that is the same instance as dialogNotificationContainer, but it has no getRoot() method, so nothing outside the class can rely on it the standard way.

I'll make the class implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns this.rootView. For the lookups I'll use ViewBindings.findChildViewById rather than keep b6.a_2.k. I could leave the existing helper in place, since it presumably does the same child search, but the new calls make the intent readable and tie the class to the library it now implements. Whether the old helper behaves identically still needs a look. If it differs for nested ids or for the root's own id, some layouts could start or stop throwing.

The order of the lookups, the break-on-null flow, where the root cast happens and the exception text all stay as they are. Only the lookup call changes. The same change is needed in every other binding class. Some of them, such as FragmentAssistanceBinding and ActivityForceUpdateBinding, never stored the root. For those I have to add a rootView field and constructor parameter and update their bind methods to pass the root through. Other classes already keep a ConstraintLayout rootView and only need the override.

A test should inflate or fake the footer layout and check three things. First, getRoot() returns the same instance as dialogNotificationContainer. Second, each exposed view is the one with the expected id. Third, removing one required id, such as dialog_notification_pass, makes bind throw a NullPointerException that names that id, which confirms the first-missing-id reporting still holds.